In the script opcode handlers that look up map element records by id, the local holding the result of TimeUtil.getRecord is declared as a Model. The record actually carries a label, a zoom level and a category, which is not what a Model is. This type mix-up makes the handlers misleading to read and ties them to the wrong class. The handlers should use a type that matches what the lookup returns, and each opcode should behave exactly as it does today.

Several opcode branches in this interpreter method pop an id off Interpreter.intStack, call TimeUtil.getRecord(arg, -972663295), and then read record.label, record.zoomLevel or the category. They push an empty string for a null label and -1 for a missing record. The local is typed as Model, which fits none of these fields. Model is a loader class that also builds marker lists through validateLocRegionD and getTileValue, so these records almost certainly aren't models. I'll declare the locals as MapElementDef. That type, probably together with getRecord's return type, has to exist and expose label, zoomLevel, category and getPacked, since Model's marker code calls getPacked on the result. I still need to check getRecord's signature and its other callers so that everything compiles against the same type.

I'm touching only the declared type in these four branches. The stack arithmetic, the null checks and the guard throws stay exactly as they are. That means the null-label case still pushes "" and a null record in opcode 6695 and the branch after it still pushes -1. The same round of cleanup renames pathingZone to pathFinder and moves the marker fields from VarCache to ModeHolder in Model. Those renames need matching declarations elsewhere. A test should run each of these opcodes on a present id and a missing id and confirm the pushed label, zoom level or category, the fallbacks, and that the stack pointers move as they do today.